This activity no longer builds against the rest of the app. The feedback item types, the details screen's launcher, the history model's fields, the view model's properties, the audio service's live data, the UI model and the empty-state and dialog helpers have all been renamed or reshaped. TeleApplication is now carried between screens through Parceler rather than as a plain Parcelable. The activity needs to follow these changes so the warning and retraining history screens build again. It should still open details from each row, page the list and report audio errors as before.

Today the activity is written against names that have gone away. It routes clicks on FeedbackActionItem subtypes (CallFeedbackItem, RetrainingItem, ActionHistoryItem and a warning item) to FeedbackDetailsActivity.createIntent. It rebuilds a FeedbackActionHistory from actionId, actionTimestamp, actionType, assignedBy, details and media. It reads the view model's teleApplication, feedbackActionType, feedbackActionItems, extraItemCount and totalCount. It calls UiUtils for the empty state and the dialog, and it reaches AudioPlayerService through getter functions. It also puts TeleApplication straight into the intent and reads it back with getParcelableExtra typed to TeleApplication.

The cause is a project-wide rename, not a bug in this screen. The row types are now FeedbackItem with QmfItem, TrainingItem, IqcItem and WarningItem. The details screen exposes create with callFeedback and feedbackActionHistory parameters. FeedbackActionHistory now takes id, type, feedback, actionTakenDate, action and calls. The view model now uses application, feedbackType, items, itemsLiveData, loadingState, uiState, groupCount, total and loadHistory. AudioPlayerService now offers playingStateLiveData, bufferingStateLiveData, progressLiveData and errorLiveData as properties. GenericUIModel now uses subtitle, subtitleColor and button in place of description and its colour fields.

The part that changes behaviour is the extra. TeleApplication is no longer handed over as its own Parcelable, so I wrap it with Parcels.wrap in createIntent. In setUpViews I unwrap it on both branches. On API 33 and above the typed lookup has to ask for Parcelable::class.java, because the stored object is the generated wrapper and not TeleApplication. Writer and reader must agree: the details activity and ScoreCardActivity are moving to the same wrapping, but any other caller that still builds this intent by hand with a raw TeleApplication would fail to unwrap. I still need to check every launch site. A missing extra probably unwraps to null, which I should confirm, since application.value is nullable downstream.

For the details navigation I keep the existing split. QmfItem passes its own call object as callFeedback with no application, while the warning, training and IQC rows each rebuild a FeedbackActionHistory from their fields and pass the current application. For the dialog I use the top-level showGenericDialog with imageId, title, subtitle and button. That drops the old trailing 0 and the button colours; the button text becomes "OK". The empty state moves to the extension functions on the binding's view. The observers keep EventObserver on playing, buffering and error, and progress stays unwrapped so the latest value is reapplied.

Paging needs care because the counter names differ. The scroll listener subtracts groupCount where it subtracted extraItemCount, and it compares against total. resetPlayback sets groupCount and total to 0 before clearing the adapter and loading page zero, where it used to call updateOffset and updateTotalCount. With total at 0 the listener still issues no request until the first response sets it. I should verify in the view model that groupCount really is the count of non-data rows, so the offset still counts only fetched actions. The toolbar title mapping for "warning" and "training" stays as it is, with an empty title otherwise.

A test should launch the activity through createIntent and assert that application.value comes back equal on both SDK branches. It should show that a row of each type starts FeedbackDetailsActivity with the right extras, and that the history fields carry over one to one. It should also check that after a reset no page loads until total is set, and that later pages request totalItemCount minus groupCount. Finally, an emitted audio error should show the dialog once and not again on re-observation.